StartTargetScanCall.call copies manager.components, params.scanFilter and params.scanCallback into locals that are each used once before building the scan task. This clutter hides the logic and needs an otherwise unused import. Reading the fields directly should make it easier to follow, with identical behaviour.

Today, when deviceTracker has no callbacks, call() copies manager.components into a ConnectionsComponents local, params.scanFilter into a ParcelableTargetScanFilter local and params.scanCallback into a ScanCallback local. It then takes connectionsManager from the components and submits a StartTargetScanTask, blocking in ScanFilterBuilder.waitForFutureResult. Only connectionsManager is used twice, as the receiver of submit and as the task's first argument, so it is the only local worth keeping. I read it as manager.components.connectionsManager and pass params.scanFilter and params.scanCallback straight into the constructor. This drops the ParcelableTargetScanFilter import, though the ScanCallback and ConnectionsComponents types probably still resolve elsewhere.

The same pass tidies sibling classes like DisconnectTask, SendPayloadCall and ScanWifiNetworksTask, and renames StartTargetScanTask's constructor parameters to match its fields. Argument order stays manager, deviceTracker, scanFilter, scanCallback. The 27501 branch and the returned result are unchanged. A test should check that the 27501 path still returns without submitting, and that the submitted task gets the same filter and callback objects as params.